Image and brochure download links across the app are built from base addresses hardcoded separately in each adapter and fragment, and these don't agree: some use one host, some another, and one uses https where the rest use http. Images load from whichever host a given screen happens to name. We want all of them to load from a single configured image server so they stay consistent and are easy to repoint.

In this brochures adapter, two places glue a literal base address onto a relative path from the model. One is the Glide thumbnail load in the bind method, using getImageUrl. The other is the download button handler, which passes the address plus getDownloadingImageUrl to downloadPdf. Other adapters use different literal hosts for the same kind of path, and ColorFragment uses an https variant. The root cause is that every view owns its own copy of the base address. I'll point all of them at one shared image base held in the server request class, MakingRequestWithURL, which seems the natural home for server addresses. I'd rather do that than add a per-adapter constant or keep patching strings, since those can drift apart again.

The value I choose for BASE_URL_IMAGE needs to end with a slash, because each model path is appended straight after it. Otherwise every URL breaks the same way. I also have to add the import in each file and still check the other ColorFragment loads and any remaining literals elsewhere. A useful test would build a brochure row and confirm that both the image URL and the download URL start with the shared base followed by the model's relative path.